When a message is laid out, each linked item is prefixed with the wrong text. Items of type 4 or 5 show their data decoded from hex, and other items show their description. Each prefix should show the item's time, so readers can see when it happened.

The callback in SmileParser walks the linked items and builds an out string of the form prefix, value, space. For link2.item.type 4 or 5 the prefix comes from WapTextUtils.hexToBytes(link2.item.data). For every other type it comes from link2.item.describe(). Neither is a time. I want type 4 and 5 to use a relative date from WapTextUtils.formatRelativeDate on the item's timestamp. Other types should use the item's own getFormattedTime. Keeping the type split lets those two kinds read as relative ages. The appending of value and the trailing space stay as they are.

The vector that showMessage resets and the parser fills is changing from parts to lines on the link item. Both places here must move together, and the declaration, plus any other reader, still needs a look. A test should check that a type 4 or 5 item gets the relative date, that other types get the formatted time, and that showMessage starts with an empty lines vector.